The SDK's error-reporting entry point on PxSdk is named reportError, which reads as "send an error report" when callers actually hand over a caught exception for the SDK to deal with. That name is misleading. The method should carry a name that says it handles errors, and every call site should agree with it, so the error path is clear to anyone reading it.

In SdkEnabledChecker, building the CommandDispatcher can throw MalformedURLException. That exception is printed, passed to PxSdk.reportError with the flag true, and the method returns. The start task is never posted, and sdkStarted stays as it was. The same reportError(e, flag) call also appears in CollectorResponseHandler and SdkStartTask. I am renaming the method to handleError. Its arguments, the true/false flag and the early return stay exactly as they are, so nothing about control flow moves.

This is one part of a wider rename pass. The status tracker's update becomes statusListener.onStatusChanged, and SdkRunnable becomes DispatchTask. I rename everything at once rather than keeping reportError as an alias, because an alias would leave two names for one behaviour. Every remaining caller of reportError across the project still needs checking, since any I miss would stop compiling. Behaviour does not change, so I only need a test that a malformed collector URL still passes the exception to handleError with true and posts no start task.